ContainerBinding and its sibling binding classes are written against unclear single-letter names (a component type `d0.l.f`, a tag id `d0.l.w.a.dataBinding`, and methods `a`, `b`, `f`, `g`, `h`) rather than the androidx data binding library's own API. That makes them hard to read and keeps them from lining up with the real `ViewDataBinding` contract. I want these classes to speak the library's vocabulary, so overrides are recognisable and the code builds against androidx.databinding. Behaviour should not change.

Today ContainerBinding extends EmptyBinding. Its constructor takes a `d0.l.f` component and maps the root with `ViewDataBinding.a(component, root, 1, null, null)`, which gives one slot and no id map. It casts slot 0 to the LinearLayout `container`, clears that view's tag, tags the root with `d0.l.w.a.dataBinding`, and calls `g()`. `g()` sets `dirtyFlags` to 1 and calls `h()`. `f()` reports pending work while `dirtyFlags` is non-zero. `a(...)` always returns false, and `b()` zeroes the flags. The logic is fine. The trouble is only that none of these names match the library, so it is unclear which base method each one overrides.

I will map each name onto its library meaning. The component type becomes `DataBindingComponent`, `a` on ViewDataBinding becomes `mapBindings`, and the tag id becomes `androidx.databinding.library.R.id.dataBinding`. The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and the call to `h()` becomes `requestRebind()`. I considered keeping the short names and adding forwarding methods, but that would keep two vocabularies alive. A straight rename keeps every body identical. The same rename has to land in SimpleTextBinding, SpeechBalloonBinding and the other bindings at the same time. EmptyBinding and the other superclasses still need a look, to confirm they declare a `DataBindingComponent` constructor and the renamed abstract methods. Otherwise `@Override` will fail.

Behaviour has to stay exactly as it is. A test should inflate a root holding a LinearLayout and check three things: the root's dataBinding tag is the binding, `hasPendingBindings()` is true right after construction, and it becomes false after `executeBindings()`. It should also check that `onFieldChange` returns false for any input.